Our RecyclerView delegates are built on several different base classes. They live in different packages, and each uses its own method names and payload types: bind, bindItem or bindViewHolder; createViewHolder; isForPosition. This makes delegates hard to read and hard to reuse across adapters. ReviewCommentDelegate should build on the one shared adapter-delegate base and follow its lifecycle naming, like the other delegates.

Right now ReviewCommentDelegate extends BaseAdapterItem from app.adapter.delegate. It overrides isForViewType, overrides bind with a MutableList<*> payloads parameter, and overrides createViewHolder. The rest of the codebase is moving to app.adapter.delegate.AdapterDelegate. That base uses onBindViewHolder with payloads typed as MutableList<Any>, plus onCreateViewHolder and isForViewType. Once the old base classes stop being the target, these overrides will no longer match anything, so the delegate has to be renamed to fit.

Several sibling delegates keep the familiar local name by importing AdapterDelegate as BaseAdapterItem. I'll do the same here so the class header and the rest of the file stay as they are. isForViewType already has the right name and keeps its REVIEW check. The bind body casts items to ReviewUiModel and holder to CommentViewHolder, and that body carries over unchanged; only the signature changes. Other delegates also need migrating, and any adapter manager that calls the old method names needs checking. A test should confirm that a REVIEW item still inflates item_comment and binds through the new callbacks.